The detail list item binding exposes its views under field names that no longer match what the rest of the app uses for these views. Callers reference the views as subtitle, name, rating, poster image and container, so the binding fails to line up with its callers. The binding should expose its views under those names, consistent with the other bindings being aligned the same way.

DetailItemBaseBinding currently holds seven public final views: detailContent, detailContainer, detailImg, detailInfo, detailParent, detailRate and detailYear. Each is assigned from a constructor parameter with the same name. The neighbouring binding classes are being renamed to match the ids their callers use, such as headerImg and rvContentChild in CollectionBaseBinding. This class needs the same treatment. detailContent becomes txtSubtitle, detailContainer becomes container, detailImg becomes imgPoster, detailInfo becomes txtName, and detailRate becomes txtRating. detailParent and detailYear keep their names.

I rename both the fields and the constructor parameters, keeping the parameter order and types exactly as they are. That way any subclass that passes views positionally to super still compiles and binds the same view to each slot. I could add alias fields that keep the old names, but that leaves two names for every view, so a plain rename is cleaner. I still need to check the concrete subclass and every adapter or fragment that reads the old field names, since those references will break and must move to the new ones. The same goes for the layout ids if they drive these names. A test should inflate the item and assert that txtName, txtSubtitle, txtRating, imgPoster and container are non-null and are the expected view types.